PseBroadcastSvc keeps a field holding the last watchlist result even though nothing in the service reads it. The refreshed watchlist is only ever broadcast. Clean this up so the service holds no leftover per-refresh state and the broadcast carries exactly the task's result.

Right now RefreshWLDataAsyncTask fills its own local `details` list on a background thread. In onPostExecute it assigns that list to the service's `stockCodeDetails` field, then wraps the field in a DataWrapper for the "WatchListArray" extra before calling sendBroadcast. Nothing else in the service probably reads `stockCodeDetails`; I still need to search the class to confirm. If that holds, the field is a pointless copy of the reference. It also keeps the last result alive on the service and suggests shared state that isn't there. Making it volatile or synchronized would only patch up a field that has no job.

The fix is to pass `details` straight into the DataWrapper and delete the field, then update the comment on `details` to say it is broadcast rather than handed to the service. Broadcast behaviour stays the same: same action, same extra key, same list contents. A test should check that after a refresh the broadcast intent's "WatchListArray" extra holds the list the task built.